ComposeBlock's dispatcher still handles the restart of the backup summary screen inline as one of its numbered kinds. It casts arguments to Callback and ValueFunction and goes through the Companion flag helper. That restart should be its own self-contained unit, so the backup screens' recomposition paths can be read on their own.

Today ComposeBlock's switch has a case 3 that casts its four captured objects to ConfigBackup, Callback, ValueFunction and Callback. It then calls BackupScreens.backupSummary with the composer and Companion.changedFlags(1), and returns Unit. It never looks at the changed bits. This one switch mixes the summary restart with unrelated kinds, such as the modifier-based kind 4. That makes the backup flow hard to follow, and the summary screen's restart harder to reason about.

I'm moving the body into its own Function2, BackupSummaryRestart. It holds the four objects and casts them to Function0/Function1 to match the other backup-screen pieces. It forwards with ComposeFlags.updateChangedFlags(1). Case 3 in ComposeBlock stays, but it only builds that object and invokes it with the composer and a null changed value. That is fine because the restart ignores the second argument. I keep the dispatch entry so existing callers that build ComposeBlock with kind 3 still work. Before relying on it, I still need to check that backupSummary's parameter types agree with Function0/Function1 and that ComposeFlags.updateChangedFlags behaves like Companion.changedFlags. A test should pin down that kind 3 still calls backupSummary with the same four arguments and changed flag 1.